Firebase push messages that reach the app are not turned into anything the user sees. A push that carries a "title" and "content" should appear as a system notification. Tapping it should open the app with the message's data, so the push can be handled like any other Firebase push.

When the application starts, UserAppHelper calls registerManager for BuglyManager and ToutiaoAnalyticsManager before it sets up ActivityLifecycleCallbackUtils, the ANR hook and NetHost. Nothing handles incoming FCM messages. I am adding an FCMManager interface with one method, receiveMessageFromRemoteMessage. Its implementation copies every data entry into an Intent, adds "google.message_id", and hands the title and content to LocalNotifyWorker.showNotification. I register it in the same place, next to the other two managers. That way the Firebase listener can look it up the way other code looks up managers, and it never needs to know the concrete class.

The registry probably maps interface to implementation by a naming convention such as an "Imp" suffix. I still need to check that registerManager actually resolves FCMManagerImp. The FirebaseMessagingServiceListener also still has to call the manager, and that part is in other files. There are edge cases. If title or content is missing, null goes to showNotification, and I should check how it handles that. The notification id comes from String.valueOf of the message id, so a null id becomes "null" and notifications could replace each other. A test should check that a registered message produces a notification whose tap intent holds the data extras and the message id.